The address-book action classes, including the pop-fragment callback, still point at the old add-wallet fragment. The screen that uses them is the external-address fragment. Going back, scanning a QR code, validating an address, submitting and editing the text should all run against that fragment, so each action reaches the screen it serves.

PopFragmentAction is a small Function0 lambda. It holds an AddWalletFragment and, when invoked, calls getMainActivity on that fragment's class and then popUpFragment. ExternalAddressFragment is being changed to route its callbacks through these lambda classes (SearchQueryHandler, QrSendAction, SubmitAddressAction, AddressAddStateHandler and others) instead of inline code. So each helper has to take and store an ExternalAddressFragment, or it will not accept the fragment that creates it.

The behaviour stays the same: it still pops through the main activity and returns Unit. I retype the field, the constructor parameter and the static getMainActivity call. The parameter name addWalletFragment stays as it is. QrSendAction, SearchQueryHandler, SearchTextHandler and SearchSubmitHandler get the same retyping. Something still needs to provide a static getMainActivity on ExternalAddressFragment that the Java side can call; I need to check that. A test should confirm that invoking the action on an ExternalAddressFragment calls popUpFragment exactly once on its MainActivity.